When a cheat-data response arrives, it is written in two places: an in-memory copy under a key derived from the data, and a JSON copy under the "current" key. The two can point at different entries, so later reads may get stale or mismatched cheat settings. Cheat data should live under one consistent key, and the next read should reflect what was just received.

Right now the success handler takes the user-id key from getCheatKey(data) and caches the bean there with putCheatData. It then asks getCurrentKey() for a separate config-url key and calls saveCheatJson with the serialized object under it. Nothing ties those two keys together. So the cache and the persisted JSON can name different entries. I'd like a single key, getCheatDataKey(), for the stored JSON, written through saveCheatData. Rather than keep a second in-memory copy in sync, I drop it with EmulatorSettings.clearCheatData(), so the next access reloads from what was just saved. A lazily loaded cache can't go stale this way, which a dual write can.

clearCheatData is package-private today, so it has to become public for this Kotlin activity to call it. The callback class that handles the same response has identical logic and needs the same edit. The romName branch stays as it is. A test should check that after a successful response the stored JSON sits under the cheat-data key and a fresh read returns the new values.